Two UI runnables in the file browser have names that do not match what they do. The class triggered by the reverse button toggles every listed item's selection, but it is named as if it scans files. The class posted after a thumbnail load marks one item as selected and redraws its row, but it is named as if it reports progress. These misleading names make the activity hard to read and easy to misuse. Both classes should be renamed to match their behaviour, with no change in what they do.

Today the activity's click handler shows the lib_common_jzz message for reverseButton and then runs FileScanTask on the UI thread. That class's own comment says it toggles every listed item, removing the selected ones, adding the rest and refreshing the views. postThumbnailLoad builds a ProgressUpdateTask and hands it to ImageLoader.postToMain. That class's comment says it marks one item as selected and redraws only its row. The trouble is purely naming: a reader of the activity sees a file scan and a progress update where there is really a selection inversion and a per-item mark. I am renaming the classes to InvertSelectionTask and MarkItemLoadedTask. I am not leaving them as they are and only adding comments at the call sites, because the names also appear in helper runnables. PanelResetTask, ItemRemoveTask and ListSizeUpdateTask all hold a typed reference to the inversion task.

This is a pure rename, so the constructor arguments, fields and run bodies stay as they are. Only the type names change. Besides the activity's imports and its two call sites, the helpers' field, constructor and local variable types have to follow. Any other references to the old names elsewhere in the project still need a search so the build compiles. No test is needed to lock down new behaviour. The useful check is that pressing the reverse button still inverts the selection, and that a thumbnail load still updates just its row.